The poll handling in PrinoVexController is cluttered with noise that makes it harder to read and maintain. Every view it reads from the binding is cast to the type the binding already declares: the options list, the poll wrapper, the drop-down icon and the question text. These casts force widget imports that serve no other purpose. In the single-choice vote path, a temporary variable holds a value that is used only once. The goal is code with exactly the same runtime behaviour that no longer carries these redundant casts, imports and throwaway locals. The same tidy-up is happening across other files too.

Right now the poll setup reads binding.optionsRecyclerView, binding.pollLayout, binding.dropDownIcon and binding.questionText and casts each one to RecyclerView, LinearLayout, ImageView and TextView. The recycler view gets cast a second time when its visibility is set inside the try block. Those casts are the only reason the file imports ImageView, LinearLayout and TextView. Since the binding fields already have those types, the casts can never fail or narrow anything, so they are pure noise. The vote path builds selectedId from optionIndex.toLong() only to write it into singleOptionPollAdapter.selectedIds[0] just after the comment that follows.

My plan is to drop the casts, use the binding properties directly, and remove the three unused widget imports. RecyclerView stays imported because the file still refers to it elsewhere. I will inline selectedId into the assignment. The same pattern is being cleaned up in other files at the same time: DispatchTask's link dialog and PerfMetric calls, CallbackDispatcher, and PdfDownloadCallback's progress views. Keeping the edits mechanical and consistent matters more here than any restructuring.

Before removing each cast I need to confirm that the binding field really is declared as the specific widget type and not as View. If it were View, setting layoutManager or text would no longer compile. The compiler will catch that, so a build is the main check. The comment about selectedIds needing an existing element still applies, because indexing slot 0 is unchanged. Behaviour should not change at all. A test worth keeping would open a single-choice poll, check that the options list and wrapper become visible and the icon rotates, then vote and check that selectedIds[0] holds the chosen index.